The account screen tests mostly skip the UI. They jump to destinations by id and call view-model methods such as onCopyCodeClick, deleteOrder, signUp, fireConfirm and fireCancel directly. A missing click listener, a wrong navigation action or a bad layout binding would therefore go unnoticed. The tests should drive these screens the way a user does: start as a guest, go from the account tab to landing to sign-in or sign-up, and press the real buttons on each screen. The profile's contact entry, which opens an e-mail to the support address, should also be covered.

Today the test class reaches screens through a `go` helper that calls `nav.navigate` with raw destination and action ids. It then takes the view model off the binding or the fragment and calls its methods. The invite test calls `onCopyCodeClick` and `onSendInviteClick`. The push dialog test calls `deleteOrder(true)`. The sign-up test sets `email` and `password` LiveData and calls `onEmailFocusChanged` and `signUp`. The terms test pulls out the `TermsAndConditionsDialog` and fires its confirm and cancel. None of this touches a button, so the layout wiring is untested.

I want every step to be a click on a view from the binding. To make that possible, the bindings for login, sign-up, invite and the terms sheet have to expose their buttons and fields, and those buttons must forward to the view model or to the navigation action. FragmentLoginBinding needs forgot-password and terms buttons that navigate. FragmentSignUpBinding needs two-way text fields, focus listeners and a sign-up button. The invite and terms bindings need their two buttons each. Once that exists, `go` has no users and goes away. In its place I add a `toLogin` helper: launch with an empty token, tap the guest profile button on the account tab, then tap sign-in on the landing screen.

Keeping `go` for the deeper screens would be less work, but it would skip the very navigation actions I want covered. Going through the guest path also means the login-based tests start signed out. The Facebook test previously launched signed in. Now the external sign-in service it would call can't be reached in the test, so I save a member token on the account just before firing `FacebookProfileListener.onSuccess`. That plays the part of the session the service would have returned.

Driving real screens brings out one problem in `screen()`. It takes the last fragment in the nav host's child manager, and once images load, the image loader adds a helper fragment there whose tag starts with "com.bumptech". I skip fragments with that tag prefix so that `screen()` returns the destination or its dialog. This matters for `binding()`, which reads the root view of that fragment.

There are edge cases in the sign-up flow. The button should be disabled until both fields are filled, and I assert that first. With "sam@" the test now clicks sign-up rather than calling the focus handler. It then expects the email layout to show the `error_email_invalid` string, which probably depends on `signUp` validating the address before submitting; I still need to check that. Correcting the address must clear the layout error to null, and a second click leads to the verification dialog. In the terms test, declining must bring the user back to `loginFragment` and leave acceptance unset. Accepting afterwards must set it.

The tests should pin down the following. Each button reaches the intended view-model call or navigation. The invite copy does nothing before an invite exists and copies "SR7001" after one. Enabling push still subscribes and returns home. The profile's contact view starts a chooser whose inner intent carries the single `contact_email` address, checked before sign-out. Facebook success lands on `accountFragment`.